The Dagger factories, including the one that supplies BackendApi, check their provided values with an unclear helper, `r.c.a.c.j0.h.b`. That makes the null check hard to read and ties the code to an odd dependency. The checks should use Dagger's own non-null precondition and keep the same message.

Today this factory gets the Retrofit instance from retrofitProvider and calls retrofit.create(BackendApi.class). It passes the result to `r.c.a.c.j0.h.b` with the standard "Cannot return null from a non-@Nullable @Provides method" message, then returns it. What that helper does beyond a null check is unclear, and a reader has to trust its name-less contract. Dagger already ships Preconditions.checkNotNull for exactly this, with the same two-argument shape. So I import dagger.internal.Preconditions and swap the call. I keep the message text identical, so a null API still fails here with the @Provides message.

The same helper appears in the other factories: Moshi, logging, auth, headers, analytics, the OkHttp client, Retrofit, and the logs DAO. All of them should switch together. Where a file imports `h` directly, that import goes. Any remaining callers of the odd helper still need a look. A test should pin that a null from create throws with the unchanged message, and that a non-null API is returned as is.